When the app starts and location permission has already been granted, the startup flow logs that access is granted but never reads or stores the device's last known position. AppPrefs.userLocationLatitude and AppPrefs.userLocationLongitude therefore stay empty until something else fills them. On startup with permission, the app should save the last known fix so later features can use it.

In StartupActivity, the permission check calls hasFineLocationPermission(). When it is granted, the activity only fires the location_access_true event through EventLogger, and nothing stores a position. CommonUtils.updateLocation already reads the last known location and writes it into AppPrefs; the backend test exercises it directly, so the helper works but startup never calls it. The smallest fix is to call CommonUtils.updateLocation(this@StartupActivity) in the granted branch, right after the event is logged. I don't want to write new location-reading code inside the activity when that helper exists. The denied branch stays as it is.

The direct test of updateLocation in the backend suite becomes redundant. I'd move it into the startup test so it covers the real entry point. The new test grants ACCESS_FINE_LOCATION, gives the shadow LocationManager a GPS fix at 48.85, 2.35, and sets AppPrefs.isNewCurrentLocation to true, probably to route setup into the location path. It then builds StartupActivity and asserts both stored coordinates exactly.